The GPS recorder activity has confusing local and field names. The LibUtils helper field is called miscUtils, though its type is LibUtils. Several methods use an underscore-prefixed local, _enabled, for the location-setting flag, unlike the other locals beside it. The track-detail code names two BigDecimals big and big1, which says nothing about what they hold. I want these names to match what they hold and the file's local style, with no change in behaviour, so that readers can follow the GPS-status and distance-formatting code without tracing each variable back.

Right now the activity keeps a field `miscUtils` of type `LibUtils`. It uses that field to format coordinates, altitude, accuracy, covered distance and speed through `FormatNumber`. Nothing else in the class hints at a "misc" utility, so the name is misleading. The locals have the same kind of problem. In the single-run GPS-check runnable, the post-rebind runnable, the bound-service branch and the recording-start path, the result of `mService.isGPSLocalizationSettingEnabled()` lands in `_enabled`. Next to it, `fixed` has no underscore. In the track-detail code, `big` holds `distance_km` and `big1` holds `elevpos`.

The plan is a pure rename. `miscUtils` becomes `libUtils`, after its type. `_enabled` becomes `enabled` wherever it is a local. `big` and `big1` become `bigDistance` and `bigElevPos`. I am choosing names that say what each value holds over shorter ones like `d` or `e`. `distance` and `elevPos` already exist as locals in that block, so the BigDecimal versions need a prefix to stay distinct. I am also not pulling the repeated enabled/fixed/ManageGPSStatus sequence into a helper. That would mean a behavioural review, and this task is only about readability.

One case needs care. The anonymous `LinkToGPSServiceInterfaces` implementation has `onManageGPSStatus(boolean _enabled, boolean _fixed)`, and there the underscore names are parameters, not locals. I'll leave that signature alone so this stays a change to locals and one field. Those parameter names may mirror the interface declaration anyway, which I'd want to check before touching them. I also have to confirm there is no shadowing. `enabled` must not collide with a field of the same name in `ToolGPSRecorder` or `CustomActivity`. If one exists, the local would silently hide it in the runnables, which matters if any of those blocks later tries to read the field. I still need to grep the class hierarchy for that. `libUtils` likewise must not clash with an inherited member. `m_lu` is a separate helper and is untouched.

The `miscUtils` field is private and final in practice, so no other file can reference it and the rename stays inside this file. I still need to look at reflection or string-based lookups, which are unlikely for a utility field. The two `@SuppressWarnings("unused")` `m_gpx` lines are unrelated and stay as they are. Every use of `miscUtils` in `onShowCoordinates`, the covered-distance branches for metric and imperial, and `onCurrentSpeed` has to switch over, or the build breaks. The compiler will catch any I miss.

The arithmetic and conditions stay exactly as they are. That covers the 999.9 thresholds, the division by 1000 and 5280, the six-decimal coordinate formatting, and the truncation of `distance_km` to three decimals by multiplying by 1000, taking `longValue()`, and dividing by `1000D`. The elevation still goes through `GetConvertedElevationOnString(bigElevPos.longValue())`. The dialogs shown when the setting is off versus on-without-fix are unchanged.

Since behaviour should be identical, no new test is strictly required. If any tests exist for this screen, they should keep passing without edits. A useful check is that the track-detail intent still carries the same "MILEAGE" and "GAIN" extras for a given `distance_km` and `elevpos`. For example, 12.34567 km should still truncate to 12.345 before conversion. Another check is that the GPS-status runnables still pass the same enabled and fixed values into `ManageGPSStatus`.